Several Parse callbacks and locals use unclear or misleading names, such as `par`, `List`, `` `object` ``, `sydney`, `r`/`rr` and `payPal`. These hurt readability, and `List` shadows the type name. Rename them to describe what they hold, without changing behaviour.

In OtherProfileActivity's resume path, `profile.fetchInBackground` hands its result to a parameter called `par`. The code then reads `par!!.getInt("rate")` and maps values 1 to 5 onto the star images. The name tells a reader nothing about what it holds, which is the fetched ParseUser. I'll call it `user`. This is a pure rename. The `e == null && profile.has("rate")` guard, the `!!` and the star mapping all stay as they are. The guard still checks `profile` while the value is read from the callback's user, and I leave that alone.

The same cleanup applies elsewhere. In AnnonceDetailsActivity, the callback parameters named `List` become `comments` and `annonces`, and `sydney` becomes `annonceLocation`. In ProfileFragment, `` `object` `` becomes `objects`, `r`/`rr` become `tvRest`/`tvRial`, and `payPalPayment`/`payPal` become `currencyConverter`/`amount`. Because nothing should change at runtime, the key check is that everything compiles and each renamed reference inside a callback body now points at the new name.